AlertDialogHelper.showConfirmDialog types its callbacks as functions.ComposableFunction2 and functions.OneArgFunction. Other code passes Kotlin lambdas, which are kotlin.jvm.functions.Function2 and Function1, so the helper cannot accept them directly. Its actions should take the standard Kotlin function types, matching the rest of the codebase.

Today showConfirmDialog takes a positive and a negative action typed as ComposableFunction2 and a cancel action typed as OneArgFunction, all from the functions package. The rest of the codebase is moving the same way at the same time: classes such as RecentKeywordSelectAction, LambdaWrapper and ContentFragmentHandler now implement or hold kotlin.jvm.functions.Function1 and Function2. If this helper keeps the custom interfaces, callers holding Kotlin function objects can't pass them without adapters. So I switch the imports and the parameter types to Function2 and Function1, keeping the same arities.

I don't wrap or adapt. The interfaces map one to one, and the body only needs invoke with the same argument count. The documented contract stays as it is: titleRes or messageRes of -1 means an empty string, and any action may be null. Every call site of showConfirmDialog probably needs a look to confirm it now passes Kotlin function types. A test should show that each action fires with the expected arguments, and that null actions and -1 resources are still handled.